The audio player screen misbehaves in two ways. When it is recreated, for example after rotation or process restore, it re-reads the launch intent and auto-plays the requested track again. It can also crash while building an asset path if no playlist is loaded. Both should be fixed so playback stays stable.

On creation the activity reads the launch intent and sets autoPlayTrack from the "AutoPlayTrack" extra whenever an intent exists. Android hands the same intent back when the activity is recreated, so every rotation or restore re-arms auto-play and probably restarts the track the user had already moved past. The right signal is savedState: when it is non-null this is a recreation, not a fresh launch, so I only honour the extra when savedState is null. I could clear the extra from the intent after reading it instead, but checking savedState is simpler and leaves the intent intact.

Separately, the asset path code dereferences playlist.folder with no check. If playlist is null this throws. Treating a null playlist like an empty folder is the natural fallback, because the existing branch already uses the uri unchanged in that case. A test should rotate the activity during playback and check that the track does not restart, and should resolve an asset path with no playlist and get the bare uri back.